Renaming a timer from its card on the Timers screen should work. Tapping the title should open the rename field, and confirming or dismissing should close it. A typed label such as "Tea" should then be saved to the timer and shown on its card.

In the card's title row, the open-rename and close-rename callbacks are each built once. They are stored through composer.K/h0 when the slot is empty and never rebuilt. The comment says they only flip the card's own renaming flag. Today both are built as ValueLambda over renaming, with selectors 28 and 27. My suspicion is that ValueLambda's cases 27 and 28 are not the ones that write the renaming state, so the field probably never opens or never closes. StateUpdater looks like the class whose cases update a state holder. I plan to swap only the class and keep the selectors. I prefer this to adding new branches to ValueLambda, because that would mix state writes into a different dispatcher.

Before relying on this, I need to confirm three things. StateUpdater's case 28 should set the flag to true and case 27 should set it to false. Its constructor should accept renaming's type. The result should still satisfy the cast to w6.a_2 used for onDismissRename. The two callbacks are cached once, so a wrong selector would persist for the card's lifetime. A test should start a timer, tap " timer", set "Tea" in the TextField, and press OK. It should then check that the stored label becomes "Tea" and that the card shows it.